The settings-provider interface and the click-binding helper are each reached under inconsistent package paths and method names across the project. This adapter, for example, imports the provider from app.provider and calls getSettingsStore, while other classes use a different package and call getInstance. The wanted outcome is one package, one settings accessor and one click-binding name used everywhere, so every caller agrees and stays easy to maintain.

Today ColorListAdapter imports AppSettingsProvider from app.provider. In its constructor it reads the stored labels through SettingsStore.DEFAULT_BOUNDS.getSettingsStore(activity). In onBindViewHolder it attaches the hide listener with ViewClickBinder.bindClick. Other files disagree with this. BorderLightView imports the provider from a bare provider package, starts from SettingsStore.Companion and calls getInstance. The provider is now being consolidated in the settings package, its accessor becomes getSettings, and the click helper's method becomes bind. This adapter has to follow suit. The alternative is to keep old names as aliases, but that would leave the very split that causes the confusion, so I am renaming every call site instead.

The behavior stays the same. The labels are still copied with ListUtils.toArrayList and later handed to Color.parseColor. The listener is still rebound on every bind, so recycled holders stay correct. Other callers have to change in step: ColorTypeAdapter, BorderLightView, WarnVolumeDialog, ResetBorderDialog, RenameDialog, HighlightGuideView and probably more, because any leftover getSettingsStore, getInstance or bindClick call will no longer compile. A test should confirm that the adapter's colour list matches the stored labels and that tapping the image still runs HideRunnable.